The NFC status prompts (the "not supported" toast, the alert dialogs and their OK button) only work when the host app defines matching string resources. They look each message up by resource name and pass on the numeric ID. If the app does not ship that resource, the prompt shows the wrong text or fails outright. These prompts should always show readable text, whether or not the app provides the resources.

Right now `NfcStatusManager` asks `DialogText.getIdForName` for an int resource ID in every branch. For the toasts it calls `tryR.getString(id)`. For the dialogs it passes the ID straight to `setMessage` and `setNeutralButton`. If the name does not resolve, the ID is probably 0, and `getString` or the builder's resource-ID overloads end up looking up a resource that does not exist. So the text depends entirely on the host app's resources. `DialogText` already has `getTextForName`, which returns a `CharSequence`, and I expect it to handle the missing-resource case itself. I'll need to confirm that, including whether it can ever return null. A null would leave a blank message or button rather than a crash.

I'll switch every call site in the NFC-disabled, unsupported and SDK-check branches to `getTextForName`. That includes the local `id` variable, which becomes a `CharSequence`. `Toast.makeText`, `AlertDialog.Builder.setMessage` and `setNeutralButton` all have `CharSequence` overloads, so the listeners and control flow stay as they are. The `decodeString(...).intern()` key arguments are left untouched. I'm choosing this over guarding each `getIdForName` result for 0 at the call sites, because that would copy the fallback logic across six places. A test should run these paths against a context with no matching resources and check that the toast and dialog show non-empty text and do not throw. It should also check that when the resources do exist, their values are still what appears.